Pulling the text that sits between two markers is one operation, but CommonUtils reaches it under several different names. This history parser calls it extractBetween, and other callers use other names for what looks like the same job. Readers cannot tell whether these are distinct behaviours or duplicates, and a fix made to one name may never reach the others. I want every caller, this history parser included, to use a single, clearly named helper for "text between a start and an end marker", with no change to what any screen shows.

The history callback takes one block out of the response body, between two fixed markers, and splits it with a regular expression into entries. The comment on that split still holds: text before the first delimiter becomes an entry, trailing empty pieces are dropped, and a body without the delimiter gives a single entry. For each entry it builds a fresh HashMap, fills four fields through CommonUtils.extractBetween and adds the map to the activity's list. The second field is the tricky one. Its start marker is the first field's extracted value plus a closing marker, so it calls the helper twice, one call nested inside the other.

The trouble is naming rather than behaviour here. Other callers go to CommonUtils under buildPart, replaceText, decryptValue and buildPath. Each of those calls takes a source string, a start marker and an end marker, which makes them look like the same extraction. I'll fold all of them onto one name, substringBetween. That describes what the call returns, and readers of common string libraries will recognise it. I could keep the old names as thin aliases, but that leaves the confusion where it is and lets the copies drift apart. I'd rather have a single method. I still need to confirm in CommonUtils that the old helpers really were identical. This matters most for the calls that pass an empty end marker, and for the ones whose comments describe something other than plain extraction. If any of them differed, swapping it for the shared helper would change its output.

Both the outer and the inner call for the second field have to move together. The outer call also appends the closing marker to the inner result, and that stays as it is. A missing marker must still produce whatever the old helper returned. The split at the top depends on that value, so a change from an empty string to null, for example, would break it. Every call site across the project has to be updated, and then the old helper names can be deleted so nobody picks them up again.

A test should feed a known body through this callback and check that the number of entries and the four field values per entry match what the old code produced. It should also cover a body missing a start or an end marker, and a body with a leading piece before the first delimiter. A separate unit test on the helper should pin down what it does when the end marker is empty.